The battery saver scan screen calls members that no longer match the classes it relies on. It calls a toolbar setup helper instead of the standard support action bar call that the other dialog activities now use. It also references animator fields on the hexagon border view and the flash bubble view under old names. The screen should compile against the current view classes and attach its toolbar the same way as the other dialog screens. When it opens, it should still play the full border animation set and the bubble flash.

Right now the scan activity's onCreate attaches the toolbar through setupToolbar. Its static startAnimations builds an AnimatorSet from five animators on HexagonBorderView: borderDrawAnimator, borderLightAnimator, borderRotateAnimator, borderScaleAnimator and borderAlphaAnimator. It then starts bubbleAnimator on BatteryFlashBubbleView. The sibling activities, such as the optimize, ignore-list and add-to-ignore-list screens, are moving to setSupportActionBar on the Toolbar. The views themselves expose their animators under different names: progressAnimator, hexRotationAnimator, circleRotationAnimator, outerScaleAnimator and cropScaleAnimator on the hexagon view, and flashAnimator on the bubble view. So this file has to follow or it won't build.

I'll make the toolbar call setSupportActionBar directly, so every dialog activity does the same thing and there is no extra helper layer. I could keep a forwarding wrapper in the base class, but that would hide one screen's behaviour behind a name nobody else uses. For the animators, I'll pass the five current fields to playTogether and keep the set at five members, all starting together. The new names don't map one-to-one in meaning to the old ones; an alpha animator becomes a crop-scale one, for example. I'll check in HexagonBorderView that these five are the ones meant to run together on this screen, and that each one exists and is initialised before startAnimations runs. A null animator in playTogether would probably fail at start time. The center computation and the floating hexagon images stay as they are.

A test should open the scan activity and confirm two things. First, the toolbar becomes the support action bar. Second, starting the animations leaves all five border animators and the bubble's flashAnimator running.